The humorous card view still reaches into its footer and bottom bar through old member names. Those names no longer say what the views are: the avatar-and-name row, the small arrow image, the tappable comment area and the comment count button. The rounded-rectangle helper it calls also now has an ambiguous name next to another overload. The card should use the current, descriptive names of these shared components and the two-argument helper. It must keep looking and behaving exactly as before: the same colours, backgrounds, avatar, nickname and comment count.

Right now `HumorousCardView` themes its footer through `footer.titleBar`, `footer.bannerView` and `footer.commentContainer`. It sets the comment count through `bottomBar.commentCountView`. Binding fills the footer's avatar and nickname through `footer.titleBar.avatarImage` and `footer.titleBar.setName`. The pressed and normal comment backgrounds come from `ChannelDrawables.createRoundRectDrawable(radius, color)`. The shared footer and toolbar pieces are being renamed to describe what they hold, so these references have to follow: `avatarView`, `arrowIcon`, `contentLayout` and `commentButton`.

On the drawable side, a three-argument `createRoundRectDrawable(color, alpha, radius)` is in use elsewhere, for example by the new image count badge. The radius-plus-colour form probably moves to its own name, `createUniformRoundRect`, so the two are not mixed up. I'll switch both `addState` calls to it. I'll keep the same arguments: the radius from `infoflow_item_humorous_round_radius`, with `default_light_grey` for the pressed and default states. I won't reorder the arguments to fit the three-argument form. That would drag an alpha value into a place that never had one.

Ordering matters in one spot. `nameColorKey = "default_grey"` is assigned after `applyTheme()` on the avatar row. The comment explains this, noting the key only takes effect on the next theme pass. I'll keep that order and update the comment so it names the new field. Otherwise it points at something that no longer exists. The negative-count clamp (`commentCount < 0 ? 0 : commentCount`) and the empty-comments path that hides the footer stay as they are. The arrow still loads `infoflow_humorous_comment_banner.png`, and the comment text colour stays `default_grey`.

Other users of these components, like `VideoCardView`, change alongside. Anything else that still uses the old names or the two-argument drawable call still needs a look. A test should pin down the behaviour that is meant to stay the same. Binding an article with comments should show the footer with the first comment's avatar URL and nickname. A negative comment count should display 0. Applying the theme should give the comment area a state list with a pressed state and a default state. After a second theme pass, the name should show in `default_grey`.